The Sns weibo list code, its adapters and a dialog refer to view IDs through nonstandard nested classes, `R.ResourceIds` in the fragments and dialog and `R.ViewIds` in the weibo adapter, instead of the standard generated `R.id` class. These references need to use `R.id` consistently. That way every lookup, click check and adapter binding resolves against the IDs the build generates, and this module matches the rest of the Android code.

Right now WeiboListFragment compares clicked view IDs against `R.ResourceIds.iv_dig`, `iv_weibo_user_head` and `tv_follow`. It returns `R.ResourceIds.sns_list` from `getPullToRefreshLayout()` and finds the floating publish button through `R.ResourceIds.publish`. Its subclasses WeiboDynamicListFragment and WeiboTopicListFragment, OucApplySuccessDialog and WeiboAdapter, which uses `R.ViewIds`, follow the same pattern. It is unclear what those nested classes are or what values they hold. The IDs declared in the layouts are reached through `R.id`, so that is where these references should point.

I'll do a plain rename of each reference to `R.id.<name>`, keeping the same resource names and leaving the surrounding logic alone. That covers the null check on `layout_title` in the dynamic fragment, the unchecked lookup in the topic fragment, the uid-0 fallback for the user head click, and the recycle-safe visibility resets in the adapter. Adding aliases or keeping both naming schemes would only stretch out the inconsistency. Every name used has to exist as an `@+id` in the matching layouts (`sns_list`, `publish`, `topic_list`, `img_arrow`, `result`, the adapter row IDs and so on), and that still needs a check. Any other files referencing `R.ResourceIds` or `R.ViewIds` need the same update. A build, or a grep for both names across the project, is the first check. After that, a quick UI test should confirm that dig, avatar and follow taps still reach their handlers, that the publish button appears when `enableFloat()` is true, and that the pull-to-refresh list inflates.